When a user opens the rename (or create-folder) name dialog in a shared-link view and then rotates the screen, the dialog comes back without the resource it was renaming or the tag it reports its answer on. Confirming the new name afterwards does nothing, or fails. The dialog should survive the configuration change and still carry out the rename the user typed.

Right now ResourceNameDialogFragment holds `resourceToRename` and `busTag` as plain mutable fields, which the factory methods set right after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back as null and an empty string, so the result goes out on the wrong bus tag and the rename target is lost. The standard fix is to put both values into the fragment's arguments bundle, which the framework restores for us. The properties then become getters that read from `requireArguments()`. I could save them in `onSaveInstanceState` instead, but they never change after creation, so arguments fit better. That relies on `Resource` being serializable, which the `putSerializable` call needs. The create-folder instance only stores the tag, and the resource getter returns null for it. The `getSerializable` overload is deprecated, so that warning needs suppressing.

The same screen loses its pending trash list on rotation, so ExternalShareFragment needs to save and restore `toTrash` too. A test should rotate the activity while the rename dialog is open, answer the dialog, and check that the list shows the new name. It should then do the same with the trash confirmation and check that the item actually ends up in the trash.